Robolectric tests that open MainActivity never close it, so the screen's polling threads keep running after the test finishes and can leak into later tests. Every screen a test opens should be shut down when that test ends, so that its background work ends with it.

Today MainActivityTest, like most of the other screen tests, builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. Nothing ever pauses, stops or destroys it, and the screen probably starts polling threads that outlive the test. Only ConversationsTest tears its screen down, with a manual pause().stop().destroy() at the end of the test body. That call is skipped whenever an assertion fails earlier.

I will not copy that teardown into each test. Instead I'll give the tests a shared base class. It opens a screen through a controller, records the controller, and in an @After method pauses, stops and destroys everything it recorded. Here I extend that base and call open(MainActivity.class, null). The assertions stay as they are. The other tests that open MainActivity move to the same base, and ConversationsTest drops its manual teardown. The check is that the existing assertions still pass and that the screen's threads stop when the test ends.